When a user saves a new delivery address, the province, city and district they picked do not reach the saved address. Only the first location field gets set, and it holds the wrong value. All three chosen regions should be stored so saved addresses show the right region.

On submit, the form builds a delivery model and calls setDelivery_loc1 three times, passing local1, then local2, then local3. Each call overwrites the one before, so loc1 ends up holding local3, and loc2 and loc3 are never set. I am not sure what local1 through local3 hold at this point. The values the user actually selects live in provinceCode, cityCode and districtCode. The comment on those fields says that, despite the names, they hold each selected item's display name from getName(), and that the form only tests them for emptiness.

I will send provinceCode, cityCode and districtCode to loc1, loc2 and loc3 in that order. I am not going to fix up the local variables, because the code fields are the ones the emptiness check already guards, so they are known to be non-empty when the form submits. I will also update the field comment so it no longer says the form only checks them. The server probably expects names, not codes, in these fields, but that still needs a look. A test should fill the form, pick a province, city and district, submit, and assert that the stored address has all three locations in their matching fields.